The language picker's back and recreate actions depend on project-specific helpers, UiHelpers.findNavController and the fragment's getHostActivity. They should use the standard AndroidX navigation lookup and the fragment's own host activity. That way the picker works the same whether it is reached from the existing settings screen or from the new Compose preferences screen.

LanguagePickerAction handles two outcomes for LanguagePickerHostFragment. Action 0 navigates up. Any other value recreates the host activity, and only if one is returned. Today navigation up goes through UiHelpers.findNavController(fragment), and the activity comes from fragment.getHostActivity(). Both are project helpers that sit between the fragment and the framework. With the preferences screen being rebuilt in Compose and opening the picker via view.findNavController() and the action_preferenceFragment_to_languagePickerFragment route, I'd rather resolve the controller the standard way. So I'll use NavHostFragment.findNavController(fragment) and the framework's fragment.getActivity().

I'm not going to adapt the helpers, because going straight to the AndroidX and fragment APIs removes a layer of indirection. The null check on the activity stays, since getActivity() can return null when the fragment is detached. I still need to look at whether UiHelpers.findNavController and getHostActivity have other callers before removing them. A test should pin down that action 0 pops back to the preferences destination, that other values recreate the activity, and that nothing happens when no activity is attached.